The battery safety screen's view model does not build against the project's typed HTTP classes. Its production-date requests, in both the installer-app branch and the user-app branch, use an unclear `RxLife.z` call and untyped response observers, and the battery detail LiveData cannot hold null. The production dates a pack can be set to should be fetched from the cloud for whichever app is running, so that the date picker offers the server's current choices.

Today `BatteryInfoViewModel` checks `isInstallApp()` and calls either `batteryModel.productionDateListPro()` or `batteryModel.productionDateList()`. It binds each to its lifecycle through `RxLife.z(this)`, a name whose purpose is unclear and which probably does not resolve. It also subscribes with a raw `BaseResponseObserver` whose `onSuccess` takes a raw `BaseResponse`. The model is being written alongside this change to expose `productionDateListPro()` and `productionDateList()` as `Observable<BaseResponse<Any>>`, backed by two new endpoints on `BatterySafetyService`. The callers must match that: I switch to `RxLife.to(this)` and use `BaseResponseObserver<Any>` with `onSuccess(baseResponse: BaseResponse<Any>)` in both branches. I keep `Any` rather than a concrete list type because that is how the service and model declare the data. The code that runs after `baseResponse.isSuccess && baseResponse.data != null` still needs a look to see how it turns `data` into the `List<String>` the model's save methods take. Each app's list stays under its own key.

I also make `getBatteryDetailInfoLiveData` a `MutableLiveData<EFBatteryDetailInfoBean?>`. That lets the view model post null, probably when a detail fetch fails or has to be cleared, and observers will have to handle null. These LiveData are fed with `postValue`, so two posts before the main thread runs deliver only the last one. A test should pin down that the installer app calls only the pro request and the user app only the plain one. It should also check that a failed or null-data response is handled without a crash.